The scatter bonus panel builds its amount label by passing the parent container to the sprite-label loader instead of the asset manager that holds the panel's fonts. The label should load its Rockwell font from the panel's own loaded assets so the bonus amount renders correctly.

Right now ScatterBonusPanel calls AssetLoader.loadSpriteLabel with the Rockwell_75 font path and `parent`. The loader probably expects the asset manager that has the font loaded, not an actor group. The same mistake is being fixed in JackpotTierDialog, which passes `this.parentGroup` and should pass `this.assetManager`. The right fix is to pass the panel's `assetManager`. Any fallback or global manager could fail to find the theme font or return a different instance.

The surrounding code stays the same. The text still comes from BonusMode's pending payout, formatted once through SlotUtils.formatAbbreviated, and the 0.86 font scale is kept. The existing comment says the amount is read only at build time, and I am leaving that behaviour alone. A test should check that building the panel produces a label whose font comes from the panel's asset manager and that it shows the formatted payout.